Several test classes each launch the main activity for a device whose end date has already passed. They do it by writing a Firestore user document with a tiny `ttd` value and then launching. This same two-step setup is copied into the effects, countdown, settings and fate-ball tests. It should live in one shared test helper, so the "no timer running" setup is defined once and cannot drift between tests.

In this effects test file, `launchWithoutTimer` writes `mapOf("ttd" to 1L)` to the device's document in the `users` collection and then calls `TestHost.launchMainActivity`. The destroyed-activity torch test repeats the same write inline. Other test classes carry their own copies: CountdownTest has a private `launchWithoutTimer` that also idles the main looper, and SettingsTest and FateBallTest write the document inline before launching. The only reason these tests depend on Firestore directly is this setup, so their Firestore imports exist just for it.

I'm adding `TestHost.launchWithoutTimer(deviceId)`. It does the write and delegates to `launchMainActivity`, and it returns the same `ActivityController` type, so callers can still chain `.get()` or `pause().stop().destroy()`. Here the local helper keeps its extra work: it sets `start_show` in preferences before launching and waits for effects to settle after. Only the Firestore write and the launch go to the shared helper. I'm not putting the looper idle into the shared helper, because not every caller wants it. CountdownTest idles explicitly after launching, and FateBallTest already idles after `.get()`. After this, the now-unused Firestore imports come out of each test file. The existing tests should keep passing unchanged: no start effect or torch after destruction, and no random effects while the fate-ball or settings tests run.